The generated EMF code for the multilanguage data package switches on bare integer literals. The case labels in the switch and the factory's create method are plain 0 through 6, and the Impl classes pass feature IDs such as 5, 6, 7 straight into notifications and container calls. Nothing in these files ties a number to a classifier or feature. If the model is reordered or regenerated with different numbering, this code quietly dispatches to the wrong class or feature. Make these references readable and tied to the package metadata, so a renumbering breaks loudly or follows along, with behaviour otherwise unchanged.

Right now doSwitch in MultilanguagedataSwitch picks a branch from the classifier ID using literal cases 0 through 6. The mapping is arbitrary: 1 is MlData10, 2 is MlData3, 3 is MlData3p, and MlData2 is last at 6. Nothing in the code says why 1 means MlData10, so a reader has to check the package to trust it. The factory's create method has the same literals in the same order. The Impl classes also hardcode feature IDs. In MlData5Impl, 5 is the remark container, 6 is allowBreak, 7 is float, and the 7 passed to eInverseAdd is actually a feature of Remark in the annotation package, not of MlData5.

The fix is to use the package interface constants, such as MultilanguagedataPackage.ML_DATA1 and ML_DATA10, which is what EMF's generator normally emits. I could instead switch on eClass identity or on names, but that changes how dispatch works and costs performance. The generated constants are compile-time ints, so they are still legal case labels and the switch compiles to the same table. The only requirement is that each constant's value equals the literal it replaces; I still need to check this against the package interface for every classifier. If any value differs, behaviour changes, so that check matters more than the renaming.

The same change has to reach every place that uses literals. That means the factory's create switch and each Impl's getters, setters and eNotify calls. In MlData5Impl that covers getRemark, basicSetRemark, setRemark, setAllowBreak, unsetAllowBreak and the float setter. The inverse-add feature must come from AnnotationPackage, as REMARK__ML_DATA5S, which means a new import there. The other MlData Impl classes probably have the same pattern and need the same treatment, along with their eGet, eSet and eIsSet switches.

For tests, I want to pin down that the factory creates the right concrete type for each EClass in the package. I also want doSwitch to reach the matching caseMlDataN method for each instance. Finally, for MlData5, setting a remark should register it in the remark's inverse list, and notifications should carry the feature IDs the package reports.